Callers of the scene player have drifted out of step with its API. The trim preview screen still uses the old method names: setSceneIndex, seekTo, add/removeProgressCallback and setDisplayView. Other call sites use their own variants, such as load, loadProject, getCurrentTime, getCanvasSize and a ScenePlayerManager class. The trim preview fragment should call the player's current methods so the code compiles and keeps the same behaviour. That behaviour is looping playback, rewinding to zero on play and pause, and attaching the frame container on resume.

In this fragment the play toggle resets a scene index of 0 to -1 before playing. Both pause and play rewind with seekTo(0L). The insert path seeks to 0 and resumes when playback was already running. onPlaybackFinished loops by setting the index to -1 and calling play. onResume registers the progress callback and sets the display view, and onPause removes the callback. All of these go through names that the player class now exposes differently: setCurrentSceneIndex, seekUs, addPlaybackProgressCallback / removePlaybackProgressCallback and attachMovieView.

I am keeping this a pure rename at each call site and adding no compatibility aliases on the player. The neighbouring call sites move to the same vocabulary. SceneSizeLayoutListener sets index 0 and attaches the movie view. TrimAndCropFragment and its runnable switch to seekUs, setProject and the thumbnail-create notifier. LayoutListener uses setProject and getCurrentPositionUs. TouchDispatcher and AldeRixResultFragment move from ScenePlayerManager to ScenePlayer. Keeping old names alongside new ones would let the call sites drift apart again. The arguments stay as they are: 0L and -1 keep their meaning. seekUs suggests microseconds, which matches the currentTimeUs naming already used here.

Ordering matters, so I keep it. The index check comes before the play/pause branch. Remove in onPause pairs with add in onResume. The view is attached after the callback is registered. A test should check that toggling play rewinds to zero both ways, that finishing playback loops, and that the fragment stops getting progress callbacks after onPause. Whatever else still uses the old names needs a search across the project.